The image pager's load-failure handler reports its "ERROR" analytics event through an opaque call, com.umeng.a.g.b. The rest of the app is moving to the readable Umeng analytics API. This handler should report the same event through that API so it keeps working and stays maintainable.

When a page image fails to load, the listener shows a short Toast that joins the failure type name and the url with no separator. It then calls com.umeng.a.g.b with the owner's context, the event id "ERROR" and the url. That class path is unclear to anyone reading the code. Sibling classes are switching from the same style of call to MobclickAgent: onEvent for events, and onResume and onPause for lifecycle. If I leave this one call behind, it is probably the last tie to that package.

I will call MobclickAgent.onEvent with the same three arguments, keeping the context, event id and url label unchanged. It is probably the (Context, String, String) overload, while ImageShowActivity uses the map form. I will not keep a g import the way those files used to, because they are dropping it. The Toast stays as it is. A test should pin down that a failed load still records an "ERROR" event labelled with the url. I still need to search the project for any leftover com.umeng.a references.